When the embedded player service is bound, the component it builds has no background executor assigned. As a result, the request handler's services cannot hand out a working scheduler. The component the service builds should run on the app's background executor, so that binding alone yields a usable service graph without callers patching the component afterwards.

Right now the factory in EmbeddedPlayerHost builds an EmbeddedPlayerComponent from the client info, the context, an overlay, a video store and the rest, and returns it directly. Nothing in the component assigns backgroundExecutor. The service component built at bind time then gets its scheduler over a missing executor. The test works around this by setting the field itself and building a second ServiceComponent2 after binding. The fix belongs where the component is made. Before returning the component, I set backgroundExecutor to the app's executor, taken from AppComponent.backgroundExecutorProvider over the InjectedApplication's graph and wrapped with baee.b, as the test did. I reuse the app's executor instead of creating a fresh one per bind, so the service does not own a second thread, beside the client info service's, that it would also have to shut down. The assignment has to happen before onBind builds the services. The cast of getApplication() assumes the app is an InjectedApplication, and I still need to confirm that holds in every setup that starts this service.

The test then gets simpler. It takes the ServiceComponent2 from the bound HostBinder's ComponentRequestHandler rather than constructing its own, and it drops its private executor and the shutdown call. It should assert that the scheduler's executorRegistry.service is the same object as the app's scheduledExecutor, which is probably what the provider hands out. It should also keep checking that the executor map is empty and that getScheduler returns the same instance each time.